The binding classes, such as the trip pickup event item, obtain their default binding component from `g_2.d()`. That name is unclear and tells readers nothing, and the comments repeat it. Convenience `inflate` and `bind` overloads should get the default component from the standard data binding utility, by a name that says what it returns. Their behaviour should stay the same, so the bindings are easier to read and maintain.

In this binding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload all pass `g_2.d()` to the overloads that take an explicit component. The comment above them names it too. Nothing in the name says this is the default component, so anyone reading the generated-style binding has to guess. I will import `androidx.databinding.DataBindingUtil` in place of `g_2` and call `DataBindingUtil.getDefaultComponent()` at every such call site. I will also update the comment so it names the real method. A wrapper or a local alias would keep the unclear name alive, so I am not adding one.

The same pattern appears in the other bindings: suspensions, active suspensions and their list items, messages, regular trips, and the payment-type dialog. All of them need the same import and call change, and probably other files do too. After the change I should search for any leftover `g_2` references so none still compile against the old name. The deprecated overloads that take an explicit component stay as they are. A test should check that inflating through the overloads without a component still yields a binding for the right layout.